In the product list's sort panel, the rows do not reliably show their label or the check mark for the selected sort option. This is most visible when the panel is reopened after a sort is picked. Each row should always show its name and mark the current choice. Otherwise users cannot tell which sort is in effect.

ItemSortBinding is a hand-written ViewDataBinding. Today setItem and invalidateAll only call requestRebind, and hasPendingBindings always returns false. Anything that asks whether a rebind is pending, such as executePendingBindings or a RecyclerView adapter that binds synchronously, is told there is nothing to do. So executeBindings, which writes the value into name and, for the selected item, "\uf058" into checkedText, may never run before the row is drawn, or may run late. The rows come out blank or stale. I want a dirty flag: invalidateAll sets it and schedules the rebind, setItem goes through invalidateAll, hasPendingBindings reports the flag, and executeBindings clears it first. Clearing it even when item is null keeps the binding from reporting pending work forever.

The adapter that uses this binding probably needs a look, to confirm it calls executePendingBindings after setItem. The filter rows may share the same pattern. Tests should check that the sort row at position 2 reads "Highest price". After picking it and reopening the panel, that row should show the check glyph.